The database build step turns each template's SQL into its own SQLite file, but every template script has to carry the full table definitions itself. That duplicates one schema across all templates and lets the copies drift. We want the template tables defined once and shared by every template database, with each template's script holding only its own data. Separately, if the program's encryption class cannot be loaded, the step now just prints a note and leaves the quotations as plain text. That produces a database the program probably cannot read. The build should fail instead.

Right now `make(Path sql, String db)` deletes the target file, opens a JDBC SQLite connection, and runs one SQL file through `executeUpdate`. `main` calls it for dcevent.sql, dcdata.sql, and each name in `TEMPLATES`, so each template's .sql must contain its own CREATE statements. I want a shared schema script that runs first for every template database, followed by that template's own script. The simplest way is to let `make` take the database path first and then a varargs list of SQL files, run against the same connection in order. The two single-file calls stay one-file calls. I put the target first because varargs must come last, and every call site changes to match. I prefer this to a special template-only helper or to concatenating strings, because each file keeps its own `executeUpdate` call and the order is explicit. The template scripts then need their CREATE statements removed, and the shared schema file has to exist in the source folder. I still need to check whether the SQLite driver runs every statement in one `executeUpdate` string, since the current single-file path already relies on that. The header comment should describe the new pairing.

In `encryptQuotations`, the catch for `ClassNotFoundException` and `NoClassDefFoundError` prints a message and returns. The quotations then stay plain, while `AppUtil.getIdiom` presumably expects encrypted content. A silent fallback hides a broken build order. I will drop the catch and let the exception come out of `main`, so the build fails at that point.

A test should build the template databases and check two things. Each one should contain the shared tables with the template's rows. Rebuilding should also start clean, because the file is still deleted first. Running the step without the compiled encryption class should now stop with an error rather than produce a plain-text dcdata.db.